After the app's process restarts, the audioplayer screen does not show tracks as "Downloaded" even though their files are still cached on disk. The saved cache state should be reflected in the track rows once it is available, not only after a fresh download.

The activity registers `cacheReceiver` on the local broadcast manager for `CACHE_BROADCAST` with the actions STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. Within one process this works, because the rows update as downloads finish. In a new process, though, the cache map is probably saved to a file and no cache is registered yet. The rows are built before that map is read back, and nothing tells the screen when it becomes available. So "Downloaded" never appears.

The cache service probably broadcasts a LOADED action once its saved map is read, and it needs a look to confirm that, or to add it if missing. I only need to add "LOADED" to the filter so that the existing `cacheReceiver` refreshes the rows. I prefer this to polling or to a special case in `onCreate`, because it reuses the path that already handles status changes. I still need to check that `cacheReceiver` treats LOADED like a general refresh. A test should tear down the service, register a null cache, clear the current playlist, relaunch the screen and assert that the first row reads "Downloaded".